Two checks in the watch-jobs tests, one after going back in a lesson and one after a 61-second idle, assert the last recorded play's video id right away. The app sends the play record on its own thread, so the assertion can run before the request arrives and fail at random. These checks should wait for the record before judging it.

Right now, after tapping iv_video_back or idling the main looper for 61 seconds, the test reads server.lastRequest("v2/applesson/view_history") and asserts its "vid" field is "v3". The view-history request goes out on a background thread, not the main looper, so neither tap nor Flow.settle guarantees it has landed. The request may be null, which gives a NullPointerException, or it may still be the previous video's record, which gives a wrong vid. Either way the test is flaky and the failure is timing, not app behaviour.

I'll add a small helper, awaitPlayRecord(vid), that uses TestServer.awaitMain to poll until the last view_history request exists and its vid matches. I'll use it at both sites. Polling for the exact vid, rather than just for the request being non-null, matters because an earlier record can already be present. I'll keep the null check before reading fields. The helper should not hide a real mismatch. I'm assuming awaitMain gives up at some point and fails, which still needs a look. Nothing in production code changes.